The family invite screen no longer builds against the current shared analytics helpers. The Umeng parameter builder is no longer generic, so the explicit type arguments on it are rejected. The tracing call also uses parameter names that the tracking API no longer accepts. Invite clicks through WeChat, QR code and phone should keep sending the same Umeng events and the same family_invite_click trace, with its description, page and invite_type, once the screen compiles again. Other screens that use these helpers need the same fix.

In FamilyAddPersonActivity, each of the three invite branches sends a Umeng event: click_invite_wechat, click_invite_qrcode or click_invite_phone. Each one builds its parameters with HashMapBuilder<String, Any>().buildCommonParams() and then calls trackFamilyInvite with the channel name. trackFamilyInvite wraps RokiTrace.track in runCatching. It passes eventType "click", the event id "family_invite_click", the label "邀请成员", the page "FamilyAddPersonActivity", and a map holding invite_type. The helper API has moved on. HashMapBuilder now takes no type arguments. RokiTrace.track names these inputs eventName, desc, page and extras where it used to take eventId, buttonName, pageName and eventParams. Its level and extras names also replace status and properties, which FamilyViewModel needs too. runCatching only catches failures at runtime, so it does not help with a compile error.

The fix is a mechanical rename. I keep every value exactly as it is, so the analytics dashboards keep receiving the same event names and keys. I could add a local wrapper that keeps the old names, but that only hides the drift from the shared API. Calling the new names directly keeps this file in step with the other screens being updated now. Those are MessageSettingActivity for the builder, and FamilyViewModel for track's extras and level.

The behaviour to keep is the order and the values. Each branch logs its Umeng event and then trackFamilyInvite, with "wechat", "qrcode" or "phone" as the invite_type. A test, probably one that stubs RokiTrace, should check that each branch produces one family_invite_click with the matching invite_type, and that a failure inside track does not stop finish() on the phone path.